The code imports Intrinsics and Function1 from the unclear packages ag and zf instead of the real Kotlin runtime classes. Null checks also pass the label first and the value second. Each Function1 implementation should use kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 with the standard argument order.

CopyReference extends FunctionReferenceImpl and implements Function1, but it takes Intrinsics from ag and Function1 from zf. In invoke it calls Intrinsics.checkNotNullParameter("p0", text), with the parameter name first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the object first and the name second. So once the import changes, those arguments have to swap. Otherwise the call would still compile, but the text would land where the name string goes. Several other classes have the same pattern, sometimes through a short method e, and they need the same import change and a rewrite to checkNotNullParameter(value, name). Pointing them all at the real runtime is better than keeping the ag and zf shims. With the shims, every caller depends on unclear aliases and a reversed argument order.

Behaviour should stay the same apart from the exception. A null text still fails before any clipboard or snackbar work, now with the standard message that names "p0". The other imports in this file, such as ag.ReferenceOwner, stay as they are for now. I still need to check whether anything else uses ag or zf. A test should invoke CopyReference with null and assert that it throws before any copy happens. A second test should pass a real string and check that the copy goes through unchanged.